The hover check in MultiActionTask compares the event's masked action against the bare numbers 7 and 9. It needs a comment to explain them, and a reader can't easily confirm they mean hover move and hover enter. I want the check to state which actions it means so it is clear and easy to review, with behaviour unchanged.

In this branch the code reads the stored motion event y0 from androidComposeView. If it is non-null, the code takes getActionMasked() and tests it against the literal values 7 and 9. On a match it writes SystemClock.uptimeMillis() into z0, posts C0, and returns. The comment above the test spells out that 7 and 9 mean hover move and hover enter, which means the literals are not self-explanatory. A wrong number would be easy to miss in review.

I will swap the literals for MotionEvent.ACTION_HOVER_MOVE and MotionEvent.ACTION_HOVER_ENTER. I will also shorten the comment so it no longer has to carry the numbers. The comparison keeps the same meaning, since those platform constants are 7 and 9. Nothing else in the branch changes, including the uptime write, the post of C0, the return, and the null guard. The field names stay as they are; they are unclear but outside this task. A test can pin this down: hover move and hover enter events should update z0 and post C0, and other actions should not.